The pre-inventory detailed list's return holder no longer matches the rest of the holders. The shared base holder now exposes the binding as a property and passes a non-null item to bind, and the layout bound by the return item renamed its views. The sibling request holder and the product-info helper have already been updated. The return holder has to follow so the module builds again. It must keep the same behaviour: copy the reason code, open the reason link, and show the receiver address and receiver block under the same rules.

Right now the return holder takes its binding as a private constructor val and overrides bind with a nullable PreInventoryDetailedData, then casts it to PreInventoryDetailedReturnData. In init it attaches click listeners to tvReasonCode and tvReasonTitle on includedBinding. The first forwards reasonCode to onCopyClick, the second forwards reasonTitle to onLinkClick. In bind it builds the address with InventoryDetailedUtils.joinWithSpace, writes it to tvReceiverAddress, and hides that view when the address is empty. It shows layoutReceiverInfo if any of receiver name, phone or address is non-empty.

The request holder now declares its binding as override val and drops its getBinding override, so the base holder probably declares an abstract or open binding property that I need to override here too. bind loses its nullable parameter in the same way. The included layout's views are now called addressChangedView, deliveryUrlView, receiverDescriptionView and nameAndPhoneLayout, so every reference moves to those names. The listeners keep their payloads, and the visibility condition stays exactly as it is.

One subtle point is that the receiver block's condition reads receiverName and receiverPhone through this@apply. Inside includedBinding.apply, that label resolves to the nearest apply, which is the binding itself, not the receiver-info object that this?.receiverAddr reads from. Using run for the includedBinding block leaves the label pointing at the enclosing apply, which is probably the receiver data. I still need to check that the outer scope really is an apply on that object. A test should cover four things: tapping each view forwards reasonCode and reasonTitle, the address view hides when the address is empty, and the receiver block is hidden only when name, phone and address are all empty.